The tracker screen still leans on the old core packages for its listener, its remote-config helper and its navigators, and it needs to run on the app's own modules and resources. There is also a behaviour problem: when something about the tracker changes (a kid is added, a due date is set, healing starts), the screen just closes, and the user lands somewhere else instead of seeing the result. After such a change the screen should stay open and show the user's own tracker afresh, not the tracker type it was first launched with.

Today TrackerActivity implements OnCloseListener, and onClose simply calls finish(). It calls setupRemoteConfig and then reads the tracker flag through RemoteConfigUtils.isTrackerEnabled(mFirebaseRemoteConfig, this). Tools opens through ToolsNavigator.openTools. The notifications item zeroes a stored count through AppUtils.setNotificationCount and then opens NotificationsNavigator. All of these come from the app.core packages that this screen has to stop depending on, and R comes from the tracker module.

I switch the activity to the Callback2 contract and take R from com.velvovan.app. The activity now keeps its own mFirebaseRemoteConfig field, applies setDefaultsAsync(R.xml.remote_config_defaults) and reads "tracker_enabled" directly with getBoolean. That avoids a helper whose only job was reading one boolean. Tools goes through DeepLinkRouter.navigate with the same "more" arguments, and notifications go through ArticleNavigator.openTargetScreen. The new call does not zero the count, so I still need to confirm that ArticleNavigator or the screen it opens resets it. If neither does, the reset has to stay here.

For onComplete I don't finish. I remove the "tracker_type" extra and call recreate(). The new TrackerFragment uses its tracker_type argument when one is present and otherwise falls back to UserPrefs.getTrackerType. With the extra gone, it shows whatever the user's tracker now is. Recreating is simpler than rebuilding the fragment in place, because onCreate already reads the remote config and intent flags. The healing extras stay on the intent, and when enableHealing is set the fragment forces "healing" anyway, which fits a healing-started change. It does not fit the other changes, so I need to check the healing keys too.

There are two edge cases to check. First, recreate probably reuses the same intent object, so removing the extra should survive the relaunch, but I want that confirmed. Second, TrackerFragment returns early from onViewCreated when savedInstanceState is non-null, so after recreate the old child tab is restored from state unless the activity replaces the fragment anew. The same early return also keeps the healing onboarding from opening twice. A test should launch with a tracker_type extra, change the stored type, trigger onComplete, and check that the shown tab follows the stored type and that the activity is not finished. It should also pin that a false "tracker_enabled" yields no fragment.